The default storage-paths implementation no longer covers everything the environment interface requires. It cannot report the package name, the backup, certificate, config or debug-report folders, a download path, or the full path of a named script. Callers that now ask for the certificate and config folders, such as the persistent storage setup, have nothing to call, and the class does not build. It also imports a `Sets` helper from Android's internal collection package rather than the public library. Both gaps need closing so the storage paths work again.

This class implements `Environment2`, and the interface now declares more accessors than the class provides. The persistent storage manager already calls `getCertificateFolder()` and `getConfigFolder()` on it. The class already has `getDirectoryPath(dirName)`, which builds a folder path under the agent's storage from a directory name. The new backup, certificate, config and debug-report folders should each get a directory-name constant next to the existing ones and go through that same helper. That keeps them consistent with the scripts, cache and knoxlog folders instead of building paths by hand. The package name simply comes from the context.

For the download path I can reuse `getDownloadDirectory()`, but it returns a `File`. Its path may lack the trailing separator that string-based callers concatenate onto, so I pass it through `FileUtils2.ensureTrailingSeparator`. The per-script accessor appends the script name to `getScriptsPath()` after `FileUtils2.normalizeSlashes`, so a name written with backslashes still resolves. This relies on `getScriptsPath()` ending in a separator, which I still need to confirm. I haven't decided how a null or empty script name should behave.

The `com.google.android.collect.Sets` import points at a hidden framework class. I'll switch it to Guava's `com.google.common.collect.Sets`. I need to check that Guava is on the classpath and that the `Sets` methods this file uses exist there with the same signatures.

Tests should check the following:
- Each folder getter returns the expected directory name under the storage root.
- The download path ends with exactly one separator, whether or not the directory path already had one.
- A backslashed script name comes back with forward slashes under the scripts path.
- `getPackageName()` matches the context's value.